In UnionPayHelper's result handling, the "pay_result" extra is read into a local variable named only `str`. Every branch that dispatches success, fail or cancel tests that vague name. It should carry a descriptive name so the payment-outcome logic is easier to read and maintain, with behaviour unchanged.

The handler returns early in some cases. It then reads the "pay_result" string from the intent's extras and returns if that value is null. Otherwise it compares the value case-insensitively against "success", "fail" and "cancel". On success it goes on to inspect "result_data" and may call onPaymentFail. On fail it calls onPaymentFail, and on cancel it calls onPaymentCancel. The local holding the result is called `str`, which says nothing about its meaning. That matters because the same variable drives four separate checks.

I'm renaming it to `payResult`, which matches the extra key, and updating each of its uses in the same method. That covers the null check and the three equalsIgnoreCase comparisons. Nothing else references this local, so no other file needs changes. The null guard, the branch order and the callbacks all stay the same, so existing tests of success, fail, cancel and a missing result should pass unchanged without new assertions.